The abstract address-map activity wraps its base context through a helper whose name is unclear, unlike the other activities, which should use the Calligraphy wrapper. Its subclasses also cannot react when a map picker over them is shown again or paused. Both should be fixed without breaking existing subclasses.

Today attachBaseContext passes newBase through c.a.a.a.c_2.a and then calls MultiDex.install(this). ActivityRegistration and ActivityStartRegistration use the same unclear call, and they are moving to CalligraphyContextWrapper.wrap. I'll use that wrapper here too, so font wrapping reads the same everywhere. I'll keep the order: the base context is attached first and MultiDex is installed right after. The existing comment explains why MultiDex is installed in attachBaseContext, since attachBaseContext runs before other code could load classes from secondary dex files.

For the map picker I'm adding two public hooks, one for "shown again" and one for "paused". Both have empty default bodies rather than being abstract, so current subclasses keep compiling and only the ones that care override them. The picker itself still has to call these, probably from its resume and pause callbacks, and that code needs a look. A test should check three things. A subclass with no override still builds and runs. Resuming and pausing the picker calls the matching hook on the host activity. Calligraphy fonts are still applied.